The subscription detail layout content class in the billing package is hard to read and maintain. Its constructor, callbacks and local values use short, unclear type names where plain Kotlin function types, the Compose `State` type and the Compose density, layout direction and view configuration types belong. The sibling subscription screen classes are moving to the standard names, so this class now mixes conventions with them and hides what its parameters mean. The layout should use those readable types throughout. Behaviour, rendering and composition structure must stay exactly the same.

Right now `SubscriptionDetailLayoutContent` extends `p_2(2)` and implements `ca.p_2<Any?, Any?, Any?>`. Its generic `invoke` casts the composer to `k_2` and the flags to `Number`, then returns `F_2.a`. Every click and API callback is typed `ca.a_2<F_2>`, and the UI state is an `H0_2<Any>`. Each column and row block other than the title column reads three values through `composer.L(W_2.d())`, `W_2.g()` and `W_2.i()` into locals typed `d_2`, `q_2` and `u1_2`. The node constructors are `ca.a_2<q0.g_2>`, the content lambdas are `ca.q_2<r0_2<q0.g_2>, k_2, Int, F_2>`, and the constraint lambdas are cast to `ca.l_2<Any?, F_2>`. The code works, but a reader cannot tell what any of these types are without chasing their definitions.

As far as I can tell, these names are aliases for familiar things. The `ca.*` family are function types of arity zero to three, `F_2` is Unit, `H0_2` is `State`, and `p_2` is `kotlin.jvm.internal.Lambda`. The `W_2` accessors are `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, with `d_2`, `q_2` and `u1_2` being `Density`, `LayoutDirection` and `ViewConfiguration`. The sibling classes (`SubscriptionDetailScreenAContent`, `SubscriptionDetailScreenContent`, `SubscriptionDetailScreenBContent`) already take `() -> Unit` callbacks, are switching to `State<SubscriptionUiState>` and the `Local*` composition locals, and guard tracing with `isTraceInProgress` / `traceEventStart`. Bringing this class in line removes the mixed style. Before relying on these equivalences I still need to confirm each alias against its declaration, especially that `W_2.g()` and `W_2.i()` really are the layout direction and view configuration locals, and that `F_2.a` is the Unit instance.

I am doing this as a type-level rename and not reshaping the code into idiomatic `Column`/`Row` calls. The explicit `composer.C(...)` group keys, the `P()` calls and the node-creation sequence have to stay byte-for-byte in the same order, or the slot table and recomposition behaviour could shift. Only declared types, imports, the superclass and the Unit return change. The title block still reads its density through `LocalDensityProvider.consumeDensity(composer, -1323940314)`. I keep that call and only change the cast target to `Density`, because the helper also does its own group bookkeeping with that key.

There are some edge cases. The casts of the constraint lambdas to `(Any?) -> Unit` remain unchecked because of erasure, exactly as the `ca.l_2` casts were, so nothing new can fail there. The generic `invoke` must keep throwing `ClassCastException` for a wrong composer or non-numeric flags, and must return Unit where it returned `F_2.a`. Callers that pass the bridge method's result around should see no difference if `F_2.a` is indeed Unit. The `onUiStateChanged` field stays `State<Any>`. It is still cast to `State<SubscriptionUiState>` when handed to `SubscriptionDetailScreenBody`, so that constructor must accept `State<SubscriptionUiState>`. I need to check the body class changes alongside this one.

Beyond this file, whatever constructs `SubscriptionDetailLayoutContent` has to pass values of the new parameter types. That should compile unchanged if the aliases are true aliases, but I will check each call site. The import block also gets tidied: `I0.d_2`, `I0.q_2`, `L.H0_2`, `O9.F_2`, `O9.a`, `W_2`, `u1_2` and `p_2` go away, and `LocalDensityProvider` moves to sorted order. Any import left unused should go too.

For verification, a clean compile of the billing package is the first gate, since a mismatched alias shows up as a type error. Beyond that, a Compose UI or screenshot test of the subscription detail screen should confirm the same title, card rows, dividers, plan list and footer positions in loading and loaded states. A small test that calls the two-argument `invoke` with a non-`k_2` composer should confirm it still throws `ClassCastException`.